The sticky-header classes (StickyRecyclerHeadersAdapter, StickyRecyclerHeadersDecoration, StickyRecyclerHeadersTouchListener) are currently taken from our own com.velnobex.views.stick package. These screens should use the classes from the com.timehop.stickyheadersrecyclerview library instead, so the app does not keep its own copy of that code.

This file imports the three sticky-header types from com.velnobex.views.stick, next to AnimalsAdapter and RecyclerItemClickListener, which also live in that package. The plan is to use the timehop library's classes instead. In this file the fix is to change those three imports to com.timehop.stickyheadersrecyclerview. AnimalsAdapter and RecyclerItemClickListener stay where they are, because only the header classes move. The same swap has to happen in every other screen that uses them, such as the one with AnimalsAdapter2 and the MainFragment. The build file probably needs the library dependency too, and that still needs a look.

The risk is API drift. AnimalsAdapter probably implements StickyRecyclerHeadersAdapter, so it must import the library interface, or the types will not match when it is passed to the decoration. The method signatures and the touch listener's constructor need checking against the library. Once nothing references the local copies, I can delete them. A build plus a manual check that headers still stick and respond to taps covers this.